The curtain auto-calibration screen can only be opened by constructing its class directly. Sibling screens are moving to path-based routing, and this one needs to be reachable that way too. Its two "reinstall" paths also behave differently: the one after a failed start and the one after the user confirms cancelling go through different guide flows. Both should lead to the same re-install guide and then leave the calibration screen. The screen's confirmation dialogs also need to keep compiling against the shared dialog utility, whose confirm and cancel parameters are being renamed.

Right now CurtainAutoCalibrationActivity is a plain DeviceOperateActivity with no route registration. Other screens such as CurtainManualCaliActivity, SelectHomeActivity and the smart-learn remote screen are each getting an ARouter @Route with a RoutePath constant. So I'm adding @Route(path = RoutePath.deviceCurtainAutoCali) and importing the annotation and RoutePath. The constant probably needs to exist on RoutePath, and I still need to check that. Callers that start this activity directly should probably move to the router later, but that can wait.

The reinstall handling is split. When the start fails, the screen launches reInstallFlow from lifecycleScope.launchWhenCreated. When the user confirms in goReInstallGuidePage, it calls showReInstallGuide instead. I want both to call one helper, goReInstallGuideStop, and pass it a lambda that calls super.onBackPressed(). Calling super is deliberate. This activity's own onBackPressed override shows the "cancel calibration?" dialog when work is running, so routing through it would bring that dialog up again. The super call closes the screen directly. Whether goReInstallGuideStop opens the guide before or after that callback still needs a look, since that decides what the user sees.

TipUtil.showConfirmDialog now takes confirm and cancel in place of callback and cancelCallback. Because these are named arguments, both call sites here have to switch: the cancel prompt in onBackPressed and the one in goReInstallGuidePage. The onBackPressed body stays the same. The cancel path still sets canceling, does cancelAndJoin on mViewModel.workJob, and then calls super.onBackPressed(). The cancel lambdas stay empty.

I'm also dropping private from mViewModel and onActionError. The manual calibration activity is exposing its view model and helper methods the same way, probably so a shared helper or tests can reach them. This widens visibility, but I'm not changing what those members do. A test should check four things. The route path resolves to this activity. Both reinstall entry points reach the guide and finish the screen without showing the cancel dialog again. Confirm still cancels the work job before leaving, and cancel leaves the screen untouched. onActionError still shows the generic retry message when result is null.